In the message popup activity, the method and timer task that re-show the SMS popup are named as if they auto-dismiss it. They actually repeat the popup on a period. The names should describe the real behaviour, so nobody reading or changing this code is misled about what it does.

The method called at the end of the popup setup is startAutoDismiss. It reads the repeat duration from AppPreferences, getMessageSmsNotificationRepeatDuration. A value of zero or less turns repetition off. Otherwise it creates a Timer and schedules a TimerTask that fires first after one period and then again every period. The comments already say "Repeat the popup with the given period", and the task's run body works against the activity. So the code is about repetition, yet both the method and the local TimerTask variable are called "auto dismiss". That mismatch is the whole problem, and it invites someone to treat this as a timeout that closes the popup.

I'll rename the method to startRepeating and the task to repeatTask, and update the single call site after popupHelper.display(). The method is private, so probably nothing else in the project refers to it, but a quick search is worth doing. Behaviour stays the same, including the zero-or-less guard and the schedule arguments. No new test is needed beyond the existing build and any popup behaviour tests.